In the code engine's settings list, a code_text_line mask such as "meters" can show up as several identical targets instead of one, so users see the same entry repeated when picking what to recognise. Dictionary files also sometimes load truncated, because reading stops partway through streams that do not report their full length as available. Each mask should appear exactly once, and dictionary reads should return the whole stream.

In CodeSettingsList the loop over option names guards target creation with doneTargets.contains(registryNode). For code_text_line, however, the target is marked done under registryNode plus "." plus the mask, as the comment there says. The check never matches that key, so every three-part option under one mask makes another target. The guard should compute the same key it marks: the node and mask for a three-part code_text_line name, and the bare node otherwise. That keeps mrz and the other nodes as they are. I prefer this to changing how the mark is stored, since one target per mask is intended and the mark already encodes it. While in this file I also want the text-line payment types narrowed to the keys the loaded engine really has, as is already done for the number types. That needs a setActualKeys on TextLinePaymentTypes and its dictionary made mutable.

For dictionaries, Utils.readFromStream4 probably sizes or ends its read on available(), which a buffered or sequenced stream may report as only part of the data. It needs a look and should read until end of stream. The test should load the code engine, set an extra meters option such as maxAllowedObjects, parse, and expect exactly one meters target. It should also feed a SequenceInputStream of two byte arrays and expect the joined text back.